The helper that joins an endpoint path onto the server's base URL has a meaningless name, c_2.c, in androidx.core.util. Every screen that calls the backend uses it, so reading or reviewing any network call means guessing what it does. It needs a descriptive name, and every call site must build exactly the same URLs as today.

In this activity the helper is called twice. The has-pin check passes "usage-history-extended/has-pin" and the usage-history fetch passes "usage-history-extended/get-usage-history-mis". Both times the first argument is r.b(dialog, false), a builder derived from the progress dialog just shown, so dismissal of that dialog is probably wired into the StringBuilder handed over. Most other screens pass a plain new StringBuilder() instead. I am only renaming the class and method, to RequestUrls.onBaseUrl. I keep the signature, the fully qualified style and the arguments unchanged, so behaviour cannot drift. Adding an alias or wrapper would leave the cryptic name alive beside the clear one, so I rename in place.

The rename reaches every caller. That includes AfyaCall, which imports the class directly and needs its import changed. It also includes call sites outside the ones listed, so a project-wide search for c_2 is needed before building. I am leaving the r.b helper and the n5.b_2 builders alone, since they are separate concerns. No new logic means nothing new to unit test. A compile plus one request from each touched screen should confirm the base URL is still prefixed correctly.